When a group is joined from the adapter's confirmation dialog, the join request is built with scheduler calls written in unclear short forms (`.c(e.g.a_2.Az()).b(e.a.b.a_2.zI()).b(...)`). These are hard to read and maintain. The call should state plainly that the request runs in the background and its result comes back on the main thread.

Right now `JoinGroupConfirmListener.onClick` calls `ApiService2.thirdService.joinGroup(groupId, "1")`. It then chains `.c(...)`, `.b(...)` and `.b(new JoinGroupCallback(this, dialogInterface))`. The arguments and method names are unclear. Going by their position, and by how the same pattern reads in the other adapters, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

Behaviour must not change. The group id, the "1" argument and the `JoinGroupCallback` that receives the dialog all stay as they are. The same edit is going into the other adapters and MineFragment, so they all use the same readable form. A check should confirm that the request is sent off the main thread. It should also confirm that the callback runs on the main thread, since it closes the dialog on success.